The audio message view holder binding still looks up its child views through a helper that is not the standard AndroidX one. Other binding classes in this package are moving to the standard lookup. This one should match them, so lookups behave the same everywhere and the binding classes keep building.

FunChatMessageAudioViewHolderBinding already implements ViewBinding. Its bind method still imports annotation.loader.ViewUtils and calls ViewUtils.findChildViewById for the animation ImageView and for the messageText and tvTime TextViews. The root is cast directly to RelativeLayout as container. Each lookup breaks out of the missingId block when it returns null. The sibling bindings are all being switched to androidx.viewbinding.ViewBindings.findChildViewById, so this one is the odd one out. If that helper's import goes away elsewhere, it probably will not compile.

I am only swapping the import and the three call sites. The explicit casts, the null checks and the missingId break flow stay exactly as they are. The method already has the signature the standard helper uses, so no wider refactor is needed. The remaining binding classes in the package still need a check for leftover references to the old helper. A simple test should inflate the layout and bind it, confirming all three views resolve. It should also confirm that a layout missing one of the ids still fails through the missing-id path.